The code calls null and equality checks through an opaque helper, D2.k_2, with one-letter methods (e, f, a, c). That makes the intent hard to read and review. These checks should use the standard Kotlin runtime intrinsics by their readable names, and behaviour should stay unchanged.

In BirthdayLoader, the compiled date pattern `^\d{4}-\d{2}-\d{2}` is null-checked with D2.k_2.e(pattern, "compile(...)"). Other classes use the same helper in the same ways. e checks an expression result, f checks a parameter, a compares two values, and c asserts non-null. The names say nothing, so a reader has to look up the helper to know a check is even happening. The argument shapes match kotlin.jvm.internal.Intrinsics exactly: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. So I call Intrinsics directly and add its import. I don't add a wrapper, because that would just be another name to learn.

I'm assuming D2.k_2 behaves the same as these intrinsics, and that needs a quick look before I rely on it. The message strings stay as they are. The edit is one line here, but it has to be done consistently across the loaders, calculators, repositories, model equals methods and composables. Once nothing calls D2.k_2, I should probably check whether it can be removed. A test only needs to show that BirthdayLoader still produces the same entries, including skipping null or non-matching dates.